CustomButton sets its text size with a bare literal 0 as the unit argument. A reader has to know, or read a comment, that 0 means raw pixels. Replace this magic number with the named framework meaning so the intent is clear, and keep the behaviour exactly the same.

CustomButton calls setTextSize(0, …) in two places. One is in the constructor, with the pixel size of login_android_login_bn_text_size. The other is at the end of the shrink routine, when the measured text has been reduced and changed is non-zero. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The values come from getDimensionPixelSize, so pixels is the right unit. The code is correct, but the literal hides that.

I'll use TypedValue.COMPLEX_UNIT_PX in both calls and import android.util.TypedValue. The constant equals 0, so rendering and the shrink loop don't change. The neighbouring views get the same cleanup of their gravity, layout-param and over-scroll literals, but this file has only the two unit arguments. The nearby comment still reads sensibly and can stay. No new test is needed beyond confirming the button text still renders at the same pixel size and still shrinks to fit.